List pages hosted in the layer layout do not get a usable title bar. When a page's own layout has a KGToolBar, the layer's built-in title bar gets picked instead. When a page has none, the layer's bar can overlap the content. Every paged list page should use the layer layout. It should show its own toolbar if it has one, or else the layer's title bar with the content placed below it.

Today, for layer mode, the fragment puts contentView into framework_fragment_content_layout and then looks up the toolbar with layerView.findViewWithTag("KGToolBar"). The fallback repeats the same lookup on layerView, so it never changes the result. layerView holds both the layer's own bar (framework_fragment_tool_bar) and the page content. So whichever tagged view the traversal reaches first wins, probably the layer's bar, even when the page brings its own. Nothing positions the content relative to that bar either. I'll search contentView first so a page's own KGToolBar takes priority. Only when there is none do I fall back to the layer's bar and make it VISIBLE.

I'll also give contentView a BELOW rule on framework_fragment_tool_bar. The cast to RelativeLayout.LayoutParams holds because it runs after addView into a RelativeLayout. A RelativeLayout treats a GONE anchor's position as the parent's top. So pages with their own toolbar still start at the top, provided the layer's bar is GONE by default in layout_comm_fragment_layer; I still need to check that. With this in place, getLayerMode() returning 2 moves from UploadFragment into BaseListPageFragment. Other list subclasses that overrode it probably need a look. Tests should check both cases: a page with its own toolbar keeps it while the layer bar stays gone, and a page without one shows the layer bar with the content below it.